LocalRegionBean holds a `global` flag, set through its constructor and exposed by `isGlobal()`. Nothing reads it. It makes callers pass a value that has no effect and suggests behaviour that does not exist. The bean should keep only a region's id, its name and its measured ping.

Today LocalRegionBean stores a final `global` boolean beside the id and name and offers `isGlobal()`. The only construction site that is part of this change is BaseSpeedTestActivity.toLocalRegions, which copies its `global` parameter into every bean. Nothing in that method reads the flag back. I'll drop the field, the constructor argument and the getter so the bean is just id, name and the volatile ping, which defaults to -1.

I could instead remove the `global` parameter from toLocalRegions as well. Subclasses probably pass it in, though, so for now I'll keep the signature and note in its Javadoc that nothing reads the parameter. That keeps call sites stable. Before removing the getter I still need to search the whole project for `isGlobal()` and for any other `new LocalRegionBean(...)` call with three arguments. Either would stop compiling. A test should check that toLocalRegions gives one bean per region with matching id and name and ping -1, and an empty list for null input.